The view-binding classes for the consumer code list adapter's view holder, and similar holders elsewhere, still import annotations from the old android.support packages. They also call a helper named Utils.b whose meaning is unclear. The project is moving to AndroidX, and these classes need to compile against it. They should look up their TextView fields through the properly named Butter Knife lookup that checks the view's type, so the bindings are readable and match the library in use.

At present, ConsumerCodeListAdapter$ViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills titleConsumerCode, deadlineConsumerCode, keyConsumerCode, tvStatusConsumerCodeItem and tvProductDetail through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. With the project on AndroidX, the support annotation imports probably no longer resolve. Utils.b does not tell a reader what the call does. The argument shape matches Butter Knife's findRequiredViewAsType, and the sibling GroupInfoHolderContainer binding already calls Utils.findRequiredView for a plain View field.

So I switch the imports to androidx.annotation and call findRequiredViewAsType with the same ids, descriptions and classes. The ids, including tv_tittle, keep their exact spelling, because renaming one would break the layout lookup. I considered keeping a local alias named b, but that would leave a non-standard name in the code. The same edit has to go into the other binding classes. Where one uses ViewPager, it moves to androidx.viewpager.widget.ViewPager. Fields typed as plain View stay on findRequiredView, without a class argument. A test should inflate the item layout and bind it. It should check that each field is a non-null TextView, and that a missing id fails with a message naming the field.